Several generated view bindings and dialogs look up their child views through a nested `ViewIds` class on the resource class, instead of the standard `R.id` holder that the rest of Android tooling expects. The part-edit info fragment binding is one of them, along with the part-add and description-detail dialog bindings and the invoice add-part dialog. These references should resolve through `R.id` so that the project builds cleanly and every binding follows the same convention. Behaviour must stay the same: the same views are bound, and the same ID is reported when one is missing.

Today `FragmentPartEditInfoBinding.bind` imports `sollelin.release.R.ViewIds`. Inside its labelled `missingId` block it assigns each lookup ID from that class, for example `ViewIds.edtCost` and `ViewIds.lytToolbar`, before calling `ViewBindings.findChildViewById`. Any null result breaks out of the block, and the last ID that was written then names the missing view. The file also imports `com.sollelin.pro.R`, so two different resource classes are involved, and the view IDs come from the `sollelin.release` one.

The problem is the nested class name. View IDs normally live in the nested `id` class of `R`, and `ViewIds` is an unusual name. It probably does not line up with the resource class the build generates, so these references are fragile at best and likely do not compile. The other bindings show the same pattern. `DialogPartAddNewBinding` and `DialogDescriptionDetailBinding` write `sollelin.release.R.ViewIds.x` in full, and the Kotlin `InvoiceAddPartDialog` imports `com.sollelin.pro.R.ViewIds`. So this is one convention applied everywhere, and it needs fixing across all of these files together.

For this file I am dropping the `ViewIds` import and writing each ID as `sollelin.release.R.id.name`, fully qualified. I could import `sollelin.release.R` instead, but that would clash with the existing `com.sollelin.pro.R` import. Importing the nested `id` class directly would leave a bare lowercase `id` beside the local variable `id`, which reads badly and invites confusion. The fully qualified form matches how the sibling Java bindings are being written, so all the bindings read the same. The Kotlin dialog already imports `com.sollelin.pro.R`, so there `R.id.x` is enough. I keep each file on the package it already used and do not try to reconcile the two packages here.

The order of the lookups must not change. The comments in the block state that order only decides which ID is reported when several views are missing, so I change the ID source and nothing else. The special cases stay where they are. `edtVAT` is still typed as `NumberFormatEditText`, and the comment that a view of the wrong class fails with a ClassCastException still holds. `lytToolbar` is still found as a plain `View` and then passed to `ViewAppBarLayoutBinding.bind`, so its nested IDs are checked after the outer lookup. Every ID from `edtCost` through `txtVATLabel` should map one for one to an identically named entry in `R.id`. If any name were missing there, the compiler would catch it.

Outside this file, every `ViewIds` reference in the project has to go: the other generated bindings, the Kotlin dialog, and its import line. I still need to search for any remaining `ViewIds` usages, including places where it might be imported under the other package. Otherwise one leftover file would keep the build broken.

For testing, binding a fully inflated fragment_part_edit_info layout should succeed and expose every field, including the nested toolbar binding. A test could also remove one view, such as `edtPrice`, from a test layout and check that `bind` fails with an error naming that view's ID resource. Removing two views should still report the one that comes first in declaration order. That confirms the `R.id` values resolve to the real view IDs and that the reporting order is unchanged.